In the app-lock screen, the code that restores group items and that filters the list for a search still casts each result of `adapter.getGroupAt(i)` to `AppLockGroup`. Now that the adapter's group access is typed, these casts are redundant and clutter the code. They should go, with restore and search behaving exactly as before.

`restoreGroupItems` clears every group's item list and refills it from `groupedItems.get(i)`. The search handler clears every group's items, walking from the last index down to 0. It then adds to group 0 the entries from `groupedItems.get(1)` whose lower-cased label contains the query. Each of these accesses wraps `adapter.getGroupAt(...)` in an `(AppLockGroup)` cast. Dropping the cast only compiles if `getGroupAt` already returns `AppLockGroup`, or a generic type bound to it, and exposes `getItems()`. I need to confirm that in the adapter before editing. The same cleanup is happening in other classes, where generic lists make `remove(0)` or `get(0)` casts redundant.

The only change is the cast. Loop bounds, iteration order, the `Locale.US` lower-casing and the use of group indices 0 and 1 all stay as they are. Because the edit is purely at compile time, no runtime behaviour shifts. A test should still pin down that clearing a search restores each group's original items, and that a query fills group 0 only with matching apps.